The offers-on-checkout response observer still routes results through the presenter's old promo-code setter and grouping callback. It should hand the response's promo codes straight to the presenter's offer-list building, so that success, failure and error all produce the list the same way.

Today `onNext` calls `presenter.setPromoCodes` with either the response's `promo_codes` or null. On failure it also shows an OK bottom dialog with `t.mStatus.mMessage`. It then calls `groupPromoCodesCallback(presenter.promoCodes2)`. `onError` calls `groupPromoCodesCallback(null)`. The presenter is being reworked: `buildOfferList`, `addDivider`, `addEndView`, `isPromoEnabled` and `dispatchToView` are no longer private. The config-load callbacks are also moving into separate callback classes that take the presenter. So the observer can call `buildOfferList` directly.

I keep the same order. I assign `presenter.responsePromoCodes` first, with null on failure. The dialog still shows only on failure. Then I build the list from `responsePromoCodes`. `onError` passes null and shows no dialog. I still need to check that `responsePromoCodes` is a settable presenter property and that no callers of the old setter or grouping method remain.

Tests should pin down three cases. A success with codes builds the grouped list. A failure shows the dialog and builds the list from null, giving coupon header, divider and END_VIEW. An error builds the list from null with no dialog.